In the page adapter, the four image click handlers on page 0 spell out the listener type as the fully qualified android.view.View.OnClickListener. Nearby code already refers to View by its short name, so this reads as noise and is inconsistent. The handlers should use the short form with no change in behaviour.

Each of btn1 through btn4 gets an anonymous listener created as new android.view.View.OnClickListener(), yet its onClick signature already takes a bare View parameter. So View must already resolve to android.view.View in this file, probably through an import. The fully qualified name is therefore redundant, and it makes these four blocks look different from the rest of the file. Nothing here is broken. This is a readability and consistency cleanup.

I plan to replace the qualified form with View.OnClickListener in all four places. I will not add a separate import for OnClickListener, because writing View.OnClickListener matches how View is already used and avoids pulling in another name. Each body stays the same: it builds an Intent from ctx to GesturesActivity and passes the "im" extra (the tapped image's index, 0 to 3). No other code depends on how the listener type is written, so nothing else has to change. A compile check is enough here. Tapping each page-0 image should still open GesturesActivity with the matching index, and an existing test or a quick manual tap can confirm that.